On the OTT sign-in screen, the coroutine started when the view is created is tied to the fragment rather than to its view. It can outlive a destroyed view, for example when the fragment goes to the back stack and its view is recreated. That risks touching stale views and starting duplicate collectors. The work should stop when the view is destroyed.

In onViewCreated, OttSignInFragment gets a lifecycle scope from KotlinHelpers.getLifecycleScope(this), which is the fragment's own lifecycle. It then launches an OttSignInLaunchBlock in it. The existing comment says the three states are already tied to the view's lifecycle owner, so the outer launch is the odd one out. The fragment's lifecycle is longer than the view's. After onDestroyView the coroutine keeps running, and when the view is recreated onViewCreated launches a second one next to it. The fix is to take the scope from getViewLifecycleOwner() instead.

onViewCreated is the right place, because the view lifecycle owner is valid there. Using it in an earlier callback such as onCreate would throw. I only change the scope source. The launch block still takes the fragment as its owner argument. That probably still needs a look, in case it does view-bound work on the fragment's lifecycle. A test should check that the launched job is cancelled on onDestroyView and that recreating the view leaves only one active job.